After a successful login, the signup flow, the social login flow and the regular login each decide on their own where to send the user: the profile screen, or the post, quiz, PDF or video list for the category that asked for login. These copies are identical but can drift apart. The redirect rule should be defined once so that every login path lands the user in the same place.

In SignupResponseListener, after creating the login session, the code reads the "menu" extra from the activity's intent. If it equals "profile" (ignoring case), it opens ProfileNewActivity. Otherwise "2" opens PostActivity, "3" opens QuizInstructionActivity, "4" opens PdfActivity, and anything else opens VideoListActivity, carrying over "category" and "category_name". LoginCallback and SocialLoginActivity contain the same branch, so a new menu type would need three matching edits. I'll put the rule in one static method on LoginCallback that takes a Context and the intent that started the login screen and returns the next Intent. Each caller then builds its intent from that and keeps its own finish() and startActivity(). A static method on the existing callback fits better than a new base class, because the callers are unrelated types: an activity and two listeners. This also lets me drop the five activity imports from this listener.

The behaviour must stay exactly as it is. The "profile" check stays case-insensitive, the numeric codes stay exact matches, and a null "menu" extra still throws just as it does today. I'm not fixing that here. A test should check, for each menu value, which activity is targeted and that the category extras are copied on every branch except profile, and it should run for both signup and regular login.